The no-data adapter builds its layout helper from a vlayout class with the unreadable name `d`, which says nothing about what it lays out. The microshop adapters are moving to the Alibaba vlayout package. This adapter should use the library's real, readable linear layout helper.

Right now `NoDataAdapter.onCreateLayoutHelper` returns `new d(0)`, taken from `com.alibaba.android.vlayout.layout`. Nobody reading it can tell which layout it makes. `ProductAdapter` has the same `d` construction. Other adapters such as `PkRankAdapter` still import `DelegateAdapter`, `LayoutHelper` and `LinearLayoutHelper` from `com.mivaro.mobile.components.vlayout`. I'm moving all of them onto the Alibaba vlayout package with its named classes. For this file that means importing `LinearLayoutHelper` and returning `new LinearLayoutHelper(0)`.

I'm keeping the argument at 0 so the value passed to the helper stays the same. It is probably a spacing value, which still needs a quick look. I'm assuming `d` is the linear helper; I need to confirm it against the library before the swap, or the empty-state layout could change. A test should check that `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that the empty holder still renders.